Decoding a Jetraw file in this Fiji plugin fails badly in several ways. If the native library cannot be extracted or loaded, the error is silently swallowed, and the user only sees a confusing failure later when a native call is made. If decoding throws partway through, the progress bar keeps running and the TIFF handle is never closed. The error message goes to standard output, where Fiji users never see it. Extracted temporary library files also pile up. Load failures should be reported clearly in the ImageJ log, and cleanup should happen on every path.

Right now `loadLib` copies the library from the input stream into a temp file and then calls `System.load`. Any exception in that sequence is caught and ignored, and if the copy loop throws, `fos` and `in` are never closed. The temp file is never marked for deletion either. `decodeFile` calls `loadLib` outside its try block. When the load silently fails, the first native call, `openTiff`, throws an `UnsatisfiedLinkError`. That is an `Error`, so `catch (Exception)` does not catch it, and it escapes the method. Inside the try, `progress.stop()` and `closeTiff` run only on the success path, so any exception in between leaks the handle and leaves the bar running. The catch block prints with `System.out.println`, which doesn't show up for Fiji users.

My fix starts in `loadLib`. I wrap the copy loop in try/finally so both streams close, and I call `deleteOnExit` on the temp file. Instead of swallowing failures, I rethrow them as `UnsatisfiedLinkError` with the filename and the cause in the message. I pick that type rather than a checked exception because it is what a failed `System.load` throws anyway. Callers get one failure type whether the copy or the load breaks, and the `loadLib` signature stays unchanged.

In `decodeFile` I move `loadLib` inside the try. I hoist `tiffHandle` and `progress` out of the try so a finally block can stop the bar if it was created and call `closeTiff` only when the handle is non-zero. The zero check matters: if the load fails or `openTiff` returns 0, nothing should be closed. I widen the catch to `Exception | UnsatisfiedLinkError` and log through `IJ.log`, and the method still returns null on failure. The comment above the load call should now say the failure is caught below, not ignored. The library is still copied and loaded on every decode, and I leave that as is.

A test should check a few things. A missing or unloadable library should produce a logged error and a null result. A failure mid-read should still stop the progress thread and close the handle exactly once. A zero handle must never reach `closeTiff`.